The ordering of side effects in Omotenashi's unregister and push-enable response handlers is documented in comments but cannot be checked by tests, because the handlers are private. We want tests to call them directly and lock in the documented ordering so it doesn't drift.

Today onUnregisterResponse and onSendIsEnablePushResponse are private static helpers. Their Javadoc describes a specific order. On unregister, a successful response triggers ApiClient.getInstance().notifyUninstall() first, then the listener, and the callback block comes last. On send-is-enable-push, omotenashi.onRequestResponse(response) runs before eventApiListener.onRequestResult(response.isSuccess()), so the order is reversed. That asymmetry is easy to break, and nothing guards it. Driving these paths through the real network calls would be heavy. The simplest fix is to relax both methods to package-private, so a test in the same package can pass in a fake ApiResponse and listeners. I'd rather not add a public hook or reflection.

The tests should record call order. For unregister success, uninstall must come before the listener. On failure, notifyUninstall must not be called. For push, onRequestResponse must come before the listener. A null eventApiListener must not throw. The ApiClient singleton probably needs a test seam, and that still needs checking.